The Tapjoy adapter's placement-ready and placement-error handlers still read the event payload through the old getter. The event holder classes now expose their value under a different accessor, so the adapter no longer compiles. It needs to use the current accessor and keep its behaviour.

Right now onMonetizationPlacementReadyEvent and onMonetizationPlacementErrorEvent call getValue() on a StringHolder and a StringValue event. Each compares the result, ignoring case, to placementConfig.getPlacement(). On a match, the ready handler clears requestInFlight and posts a NameHolder, and the error handler clears requestInFlight and posts a TokenHolder. The holder types now expose their payload as value(), so the adapter has to switch to that call. Other adapters and MediationManager are being moved to renamed accessors in the same sweep, for example getPlacement and getAccount.

I only change the call and leave the comparison and the posted events as they are. That way the matching and the requestInFlight reset stay the same. I still need to check that no other subscriber calls getValue() on these holders. A test should post a ready event and an error event with a matching placement in different case and check that requestInFlight resets. It should also check that a non-matching placement changes nothing.